Across the app's response handlers, the object pulled out of a server reply's "responsedata" field is held in a local called status or status1. That misleads readers, since "status" is also the success flag checked just before via Utils.getStatus. The variable should be named for what it holds, with no change in behaviour.

In CompanyDetailActivity, the like/unlike handler and the spam-report handler both check Utils.getStatus(response). They then read response.getJSONObject("responsedata") into a local named status and toast its "messages" field. SearchResultFragment goes further: it has a Boolean status for the flag and a JSONObject status1 for the payload in the same block, which is confusing. The same pattern shows up in ForgotPasswordActivity, RecommendedActivity, FilterFragment and probably other handlers. I'll name the payload responseData everywhere, so the flag and the data can't be mixed up.

This is a local rename only. Every use within each block has to follow it, including getInt("pageCount"), getJSONArray("jobs") and "job_role", toString for Gson, and getString("messages"). The JSON keys, toasts, visibility toggles and like-state flipping all stay as they are. I'll leave the Boolean status in SearchResultFragment alone, because that one really is a status. No test needs new assertions. The existing flows should just compile and behave the same.